There are two collection-helper classes, ListUtils and ListUtils2. Callers use both, and sometimes mix them in the same expression: a size hint from ListUtils next to first/last/distinct from ListUtils2. Anyone reading this code has to remember which helper lives where, and it is unclear why there are two. The goal is one helper class that every caller goes through for these list operations, with no change in behaviour. This affects the rich-text controller and other places such as pagination, menus and package resolution.

Right now the rich-text controller mixes its list helpers. applyToLines uses ListUtils2.first and ListUtils2.last to find the block region, from the first line's start up to one past the newline of the last line. The style-summary code collects links, colours, backgrounds and font families from the runs and reduces each with ListUtils2.filterNotNull, then distinct, then singleOrNull, so a value is null when no run carries one or when the runs disagree. mixedFamily is true when more than one distinct non-null family remains. The lists themselves are still sized with ListUtils.sizeOrDefault. So one method depends on two helper classes for closely related work.

The fix is to point every one of these call sites at ListUtils: first, last, singleOrNull, distinct, filterNotNull, and elsewhere firstOrNull and getOrNull. I would rather settle on ListUtils than on ListUtils2. It is the name without a suffix, it already supplies sizeOrDefault here, and ending up with only a numbered class would be odd. Keeping two entry points, for example by having ListUtils2 forward to ListUtils, would leave the same confusion in place.

The main risk is a difference in semantics. ListUtils has to provide each moved method with the same contract, and I still need to check that before relying on it. first and last must still fail on an empty list. applyToLines returns early when lines is empty, but GridPagination and PageItemState count on last and first for non-empty inputs, and GridPagination's comment says so. singleOrNull must return null both when the list is empty and when it has more than one element, not throw. distinct must keep first-seen order or at least remove duplicates the same way. getOrNull in EditorMenuView takes the index first and the list second, so the argument order has to match. If ListUtils lacks any of these, I add it there with identical behaviour.

Beyond this file, the same replacement goes through GridPagination, MixedRoleHandler, EditorMenuView, PageItemState and the other files that use ListUtils2. After that I need to confirm nothing still references ListUtils2, and only then can it be deleted.

Tests should lock in behaviour, not the names. The ones to write are: applyToLines gets the same region bounds; the style summary gives a null link when two runs carry different links and the shared value when all runs agree; mixedFamily is false for a single family plus nulls and true for two; singleOrNull returns null on an empty list; getOrNull returns null for an out-of-range submenu level.